On the home page, the "all notices" entry opens the auction hall screen instead of a notices list. The notices screen should open there, since the auction hall has no notices tab to select. Separately, the guide highlight's horizontal position is computed from the wrong icon's width and needs correcting.

Right now openAllNoticeActivity builds an intent for RealtimeActivity with a "taptype" extra of 2, presumably expecting that screen to switch to a notices tab. The auction hall doesn't offer such a tab, so the user lands on the wrong screen. Rather than add a tab to RealtimeActivity or give meaning to the extra, I'll start NoticeListActivity directly with no extras. That class already needs to exist and accept a bare launch; I still need to confirm it is declared in the manifest.

In the guide overlay callback, the left padding centres the highlight using mViewXy[0] plus half the difference between a measured icon width and icSyncWidth. It currently measures mIvSync, but this step probably highlights the online icon whose position is in mViewXy, so I'll use mIvOnline's measured width. The top still comes from mViewXy2, unchanged. A test should check that the notices entry launches NoticeListActivity and that the highlight's left edge centres on mIvOnline.